This class still works with the app's own copies of Kotlin runtime types: its own Pair, Unit, ranges and collection helpers, read through bare fields. Neighbouring code now uses the standard Kotlin types. So the (index, length) pairs returned by the delimiter search, and the Unit returned by the composable branches, no longer match what callers expect. The class should use the standard Kotlin types and their public accessors throughout. Its behaviour must not change: the same earliest-match result, the same null cases, and the same screens rendered.

FirstMatchFinder is a Function2 that switches on a case index. Cases 0 to 2 render CsScreens.AuditTrailSection, HubScreens.PriorityFilter or HubScreens.PriorityLegend with this.items and return Unit.a. The default case finds the earliest delimiter match at or after a start index. With exactly one delimiter it takes that element through CollectionsKt.P and calls StringUtils.indexOf. Otherwise it walks an IntProgression and reads the step from range.f and the last value from range.e. It has one branch for String and one for other CharSequence inputs. When a match turns up, it reads pair.d and pair.e and builds a new Pair of (index, delimiter length).

Those names (Unit.a, range.f/e, pair.d/e, CollectionsKt.P) belong to the app-local copies of the runtime types. The nearby files I'm touching already import kotlin.Pair, kotlin.Unit, kotlin.ranges.IntRange and kotlin.collections.CollectionsKt, and they call getFirst()/getSecond() and Unit.INSTANCE. A Pair built here from the local class probably fails a cast or won't compile once its caller expects kotlin.Pair. That is the real problem, not style.

I'll switch the imports to the kotlin packages and move every field read to the public accessor: getStep(), getLast(), getFirst(), getSecond(), Unit.INSTANCE. I could instead convert at the boundary with a small adapter between the local and standard Pair. But that keeps two parallel type families alive and leaves the same mismatch waiting in every other caller, so a direct switch is cleaner. For the single-delimiter first-element lookup, I'll call xa.m_2.P, since other files already route collection helpers through xa.m_2 (for example xa.m_2.E for joining). Two things are unclear and still need a look. First, whether the kotlin.collections.CollectionsKt import is used anywhere else in this file once the P call moves. Second, whether Intrinsics should come from lb.Intrinsics here when the other files use kotlin.jvm.internal.Intrinsics.

The scanning logic itself stays as it is. The emptiness guard still tests step > 0 with start <= last, or step < 0 with last <= start. So a start past the input length scans nothing and yields null. Both branches still try the same positions in the same candidate order. The single-delimiter path still returns null when indexOf is negative. The result still carries the match length, not the delimiter string, so "--" found at 4 still gives (4, 2). I must make sure getStep and getLast map to the same meanings the f and e fields had. Mixing up first, last and step would quietly break the bounds.

Tests should pin down several things. A single delimiter gives the indexOf result and its length. With several delimiters, the earliest position wins. A String input and an equivalent non-String CharSequence give equal results. A start beyond the length gives null, and input with no delimiter present also gives null. The returned object should be a kotlin.Pair holding an Integer index and an Integer length. For cases 0 to 2, a check that the invocation returns Unit.INSTANCE would catch any leftover use of the old Unit.